Several fields in Tournament have names that don't match what they hold, and LevelMap reads them under those names. cameraX, cameraY and cameraDir hold the ball's last resting position and height, not camera state. hasSavedState is true while a push is being charged, not when a save exists. Anyone reading the layer-drawing code is led to think the golfer is placed from the camera and flipped on save state. The names should describe what the values mean, with no change in behaviour.

In LevelMap, golferY is projected from Tournament.cameraX and cameraY plus 10, which sets where the second layer sorts among the sprites. In drawLayer for layer 0, the frame is lifted by cameraDir times 6, converted with fromFixed. The position comes from cameraX and cameraY offset by tileOffset along the shot angle turned by 64 units. The facing is flipped when hasSavedState is true. Read by name, this means the golfer follows the camera, is raised by a camera direction, and faces the other way when a save exists. None of that is what happens: these are the ball's rest coordinates and height, and the flip happens while a push charges.

Tournament is renaming its fields to restX, restY, restZ and charging, along with other clean-ups. LevelMap only has to follow those four renames. I'll also update the comment that names cameraDir so it names restZ. I won't add a wrapper or keep an alias. Having both names would keep the misleading one alive. These are plain static fields, so referencing the new names directly is enough.

No arithmetic changes: the factor 3 * 2, the 64-unit angle turn, the +10 depth offset and the facing logic all stay the same. Everything should still compile, and rendering should be identical. The playtest that holds fire should now check that Tournament.charging is true while the key is held and false after release. That pins the flag's meaning to the putt charge. I still need to check that no other reader uses the old field names.